Across the form screens, the Rx chains pick their background scheduler through a call named just `c`. Readers have to guess that it decides which thread the upstream work runs on. The wanted outcome is a call name that states its meaning plainly, used the same way at every call site.

At present, the subscription-text request in InvoiceFormFragment is wrapped twice with app.rx.MappedObservable, once for response mapping and once with ErrorTransform(12). Then `.c(B8.f_2.b)` is called before the chain is wrapped in a TransformedObservable with the main scheduler from n8.b_2.a(). Judging by that structure, `c` probably applies a subscribe-on scheduler, so the request runs on B8.f_2.b and results come back on the main thread. Its name says none of this. I would rather rename the method to `subscribeOn` than leave a comment at each use, because comments would drift across the many copies of this pattern.

Renaming the method means every caller changes with it. That includes FormViewModel, PdfContractBinding, ContactFormActivityBinding, ContractFormBinding, ContactFormBindingImpl, ZorluInputFormBinding, MyDisputesActivity, EvacuationActivity and probably more, plus the declaration on the observable type. The scheduler arguments and the observeOn wrapping stay exactly as they are, so behaviour should not change. A test should confirm that the upstream work still runs on the background scheduler and that delivery still happens on the main scheduler.